The editor exposes the text overlay under two names: a private field and a separate read-only alias that the seek callback and the seek bar listener use. Callers should reach the overlay by one consistent name, so the editor has a single way to get at it.

Today VideoEditorActivity keeps textOverlayView private and adds a computed property, textOverlay, that only returns it. Java code sees this alias as getTextOverlay(). VideoEditorCallback and SeekBarListener both go through it to push the seek time into the overlay. The extra name serves no purpose, and readers have to work out that the two names point to the same view. I will make textOverlayView itself public to read and keep its setter private, the way playFab already works nearby. Then I drop the alias and point both callers at textOverlayView, which Java sees as getTextOverlayView().

Keeping the setter private stops outside code from replacing the view. The change in visibility does not affect behaviour. Anything else that still uses textOverlay or getTextOverlay needs a search, since it would no longer compile. A test should check that seeking from the callback and from the seek bar still calls setCurrentVideoTime on the overlay with the seek position.